When the render progress screen goes to the background, for example when the user switches apps or the screen turns off, the export's pending render tasks are dropped and rendering stops. An export should keep going while the screen is hidden and stop only when the screen is closed. Projects with DIY overlays also need an extra thumbnail pass, one without animation, during export.

Right now onStop calls clearTaskList, so any time the activity stops being visible the render queue is wiped. Its doc comment says this is deliberate, to avoid rendering in the background. But onStop fires for ordinary interruptions like another app taking the foreground or the screen locking. The user comes back to a stalled export. I'm moving the clearTaskList call into onDestroy, ahead of removing the _ClipManager listener and _ProjectClient.onDestroy, so the queue is cleared once the activity is actually torn down. onStop then only calls super, and I'm rewriting its doc comment to say tasks are kept while the screen is hidden and dropped in onDestroy. Whether the running task keeps making progress while stopped, and whether its callbacks can safely touch the UI then, still needs a look.

In RENDER_MODE_EXPORT, when project.getDIYOverlays() is non-empty, I'm also queueing enableExportThumbnailWithoutAnimationTask over the same 0–20 range as the normal thumbnail task. Tests should check three things: a stop/restart cycle leaves the queue intact, destroy empties it, and the extra task is queued only when DIY overlays exist.